The draw manager has no way to set a background color, so whatever was on the canvas before stays there under the items on each redraw. Callers also want a typed extra lookup that takes a fallback value, and a simple way to add a plain DrawItem.

Today drawItems just loops over items and draws each one onto the canvas. Nothing fills the canvas first, so the frame starts from whatever the canvas already holds. I'll keep a backgroundColor field with a setBackgroundColor setter and call canvas.drawColor with it at the top of drawItems. An int field defaults to 0, which is fully transparent. Drawing it should leave the canvas looking as it does now unless a caller sets a color, though it's worth a check that the blend mode doesn't change this.

For extras, getOrDefault already returns the stored value or the fallback. I'll add a generic getExtra(key, defaultValue) that delegates to it rather than copying the null check. For items, addItem only takes a DrawNode. I'll overload it for DrawItem and forward to addDrawable, which I still need to confirm accepts a DrawItem. Passing a DrawNode must still pick the existing overload. A test should set a color, draw, and check the canvas is filled before the items, and should cover getExtra returning the fallback for a missing key.